The generated data-binding classes, such as the search result item binding, call their base class through short names that say nothing: b, r, l, d, j, p, x, v, plus static helpers C2.l.n and C2.l.g. Reading or debugging any binding means guessing what each call does, and the overrides give no hint which lifecycle hook they implement. I want the base class and every binding to use descriptive names for these methods and helpers. Behaviour must stay exactly the same: dirty flags, property ids, colours and listeners. That way the bindings can be read and maintained without guesswork.

Today the search result binding builds its bindings array with C2.l.n(root, 5, null, sViewsWithIds). It tags the root with v(root) and kicks off the first pass with l(), which sets dirtyFlags to 0x8 and calls r(). Each setter ORs in its own bit, then calls b with a property id (28, 47 or 74) and then r(). The overrides d, j, p and x are the bind pass, the pending check, the observable field hook and the variable dispatch. In d, the subtitle colour comes from C2.l.g(2131101296, this.subtitleView). None of these names reveal their role. That is the whole problem. Nothing is functionally broken.

I'm giving each one the name of what it does. b becomes notifyPropertyChanged, r becomes requestRebind, and l becomes invalidateAll. d becomes executeBindings, j becomes hasPendingBindings, p becomes onFieldChange and x becomes setVariable. v becomes setRootTag, C2.l.n becomes mapBindings and C2.l.g becomes getColorFromResource. I'm changing signatures at the same time rather than only renaming. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). getColorFromResource takes the view first and the resource id second. mapBindings gains a leading argument, which is null here. I could wrap the old names in thin aliases, but that leaves two vocabularies in every file. A clean rename is better, because @Override will flag any binding I miss.

The reordered parameters are the risky part. If the base class declares onFieldChange(int, Object, int) and some binding still overrides with (int, int, Object), @Override fails to compile, which is what I want. The colour helper's swap is also caught by types, since View and int don't convert into each other. The new first argument to mapBindings has to be null at every call site. This binding passes no includes, but others, such as the page item binding with 13 views, do pass sIncludes. The position of each argument after that must stay as before.

Beyond this file, the base class itself needs the new declarations. Every other binding needs the same treatment, including the import guide dialog and both page item bindings. One of them also reads C2.l.o as the build SDK level and declares a local variable typed as C2.l. Comments that mention d() or l() should use the new names too, otherwise the docs go stale.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true. After setting the item, query and the third variable and then executing bindings, the subtitle should be the keyword excerpt built with colour 2131101296, and pending bindings should probably be cleared. setVariable(28, item) should still route to setItem and return true. Property change notifications should still fire with ids 28, 47 and 74.